The generated view binding classes, including FragmentImportYoutubeBinding, look up child views through project-local helpers: util.ViewLookup in some files, and ui.UiState in at least one other. That keeps non-standard lookup code in the app that every binding class depends on. It also puts view lookup in odd places, such as a UI-state class. I want all binding classes to use the standard AndroidX view binding lookup instead, with the same behaviour as today: the same required views, the same first-missing-id reporting, and the same failure on a wrongly typed view.

FragmentImportYoutubeBinding's bind method walks through every id the layout needs, from doneButton to toolbar. For each one it sets the local id, calls ViewLookup.findChild(id, rootView), casts the result to the expected widget type, and leaves the labelled missingId block as soon as a lookup returns null. This includes views that are not kept in fields. The comment on loadingSpinner says a missing one fails binding just like the views kept in fields. So the contract is: every listed view must exist, and the id left in the local variable names the first one that is absent. What happens after the block probably turns that id into an exception, and I should confirm that code is untouched.

The problem is the helper itself. Binding classes here depend on a project utility for something AndroidX view binding already provides as ViewBindings.findChildViewById. The dependency is not even consistent. FragmentFeaturedListBinding calls UiState.findChildViewById for the same job, which ties a binding class to a state class for no clear reason. Moving every binding onto one standard call removes that coupling and makes the classes read like ordinary view binding output.

I am choosing a plain call swap and not a rewrite of the helpers. I could keep ViewLookup and have it delegate to AndroidX, but that keeps the indirection I want to remove. I could also reshape bind, for example by dropping the labelled block. That would risk changing which id gets reported and the order of checks, and nothing here needs it. So the import of util.ViewLookup becomes androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and then the id, and I have to get that right at every site. The casts, the null checks, the id assignments and the check order all stay as they are.

Edge cases follow from keeping the casts. A view with the right id but the wrong class still fails with ClassCastException at the cast, before the null check runs. The comments in the featured list and profile bindings describe exactly that, and this class behaves the same way. A missing view still yields null and breaks out with the id set. The lookup is generic over View subclasses, so the footer binding's uncast assignments should still compile through type inference. I should still confirm that the AndroidX lookup searches descendants the same way the old helper did, so that nested views such as toolbar or recycler are still found.

Other changes come with this. Every binding class that uses ViewLookup or UiState for lookup needs the same edit: the featured list, list footer and profile bindings, and any others. The module must declare the androidx.viewbinding dependency, which still needs a check. After all callers move, ViewLookup.findChild and UiState.findChildViewById may have no users left. Whether to delete them needs a project-wide search, because other code may still call them.

A test should pin down the unchanged contract. Binding a layout that has every required view should succeed and expose them through the fields. A layout without loadingSpinner should still make bind fail and report that id, even though no field holds it. A layout where a required id sits on a view of the wrong class should raise ClassCastException, not the missing-view error.